In the "replies to me" message list, rows where isRead is 1 show their nickname, date, my-comment and comment-content text in the color_noread color. Rows with any other isRead value get no color set at all. When a list row is recycled, a row that should look normal can keep the color_noread text from an earlier item, so the read state on screen is wrong while scrolling. Those rows should show the text colors they have before any bind. A row's colors should depend only on the item it shows, not on what it showed before.

In the adapter's convert, the isRead check only sets colors in one direction. When isRead is 1, the four text views (tvNickname, tvDate, tv_my_connented, etv_comment_context) get color_noread through holder.setTextColor. There is no else branch, so a view holder that once bound an isRead 1 item keeps those colors when it is reused for another item. The comment above the check already states this gap. The like button just above does set its drawable and color per item, at least in the branch visible here, so the stale color comes only from the read-state block.

The plain fix is an else branch that sets an explicit color. I don't want to hard-code a color resource for it, because the normal colors come from the row layout and may differ per view, or be ColorStateLists rather than single ints. Instead I save each view's getTextColors() the first time the holder binds, before anything changes it, and restore that ColorStateList in the else branch. I store it with View.setTag(key, value) and use the view's own id as the key. That key is a resource id, which keyed tags require, and it cannot collide across the four views because each tag is on its own view. The saving step runs before the isRead branch on every bind but only writes when the tag is still null, so it never captures color_noread. The cast on restore is safe because the tag is always set just before. This probably needs a check that no other code writes a tag with these same keys on these views.

A test should bind an isRead 1 item and then a non-1 item to the same holder, and check that each of the four views returns to its layout ColorStateList. It should also check that binding an isRead 1 item twice still gives color_noread.